The logging code that turns location fixes and satellite summaries into log records has two problems. It checks the Android API level through the app's own version helper, which ties it to a control-layer class; it should rely only on the platform's reported SDK level. Separately, the satellite summary type now exposes each signal bucket's last SNR reading, and the satellite record's bucket columns should log that value instead of the bucket count. The record layout and the location columns' API-level guards must stay as they are.

Today the location record sets the elapsed-realtime nanos column only when `AndroidVersion.sdkInt` is at least JELLY_BEAN_MR1. It sets vertical accuracy only when that value is at least O and `hasVerticalAccuracy()` is true. `AndroidVersion.sdkInt` is probably a mirror of `Build.VERSION.SDK_INT`, perhaps kept so tests can override it. I intend to read `Build.VERSION.SDK_INT` directly and drop the import, so this class no longer depends on the control/version package. The thresholds and the extra `hasVerticalAccuracy()` condition stay exactly the same. The catch is that any test that fakes the API level through `AndroidVersion` will stop affecting these branches. Those tests need a look, and probably a switch to whatever mechanism the test setup uses for `Build.VERSION.SDK_INT`.

For the satellite record, the builder fills a `TimestampedRecord` of width 10. It writes `totalSatellites`, `snrSum` and `time` directly, and the seven bucket columns (used, low, mid, high, 15 dB, 21 dB, 26 dB) from each bucket's `count`. Those bucket objects are being reshaped in the monitor package, and the value to record now is `lastSnr`. So each of the seven columns reads that field instead. The column indices, `totalSatellites`, `snrSum` and `time` are unchanged. I still need to check that `lastSnr` is an int, or at least fits `setInt`. I also need to check whether the column names, which still read like counts, are what downstream readers of this log expect. If they parse those columns as counts, the readers or the column naming need attention too.

A test should build a satellites info with distinct `lastSnr` values per bucket. It should then confirm that each value lands in its own column index, so no two buckets are swapped. It should also confirm the location record still omits elapsed nanos and vertical accuracy below the relevant API levels, and includes them at or above.